The precipitation model's listener adapter reacts to individual basin elements changing or being added. It should instead track which basin model the project has open. The meteorologic model should link when a basin model is set and drop its link when it is cleared, so it never points at a stale basin.

Right now BasinListenerAdapter overrides basinChanged(BasinElement, boolean) to call model.releaseGridLink(), and basinAdded(BasinElement) to call model.handleBasinAdded. Each call is wrapped so that a NullPointerException turns the handler into a no-op. These are element-level events. What the model actually cares about is which hms.model.basin.BasinModel the project has current. The owning model already calls setBasinModel(DataCache.getModel().getBasinModel()) during construction and builds this adapter as its project listener. So I want the adapter to override basinSet and basinCleared from ModelListener and forward them to setBasinModel(basin) and clearBasinModel(). The nearby BasinListener and BasinEventAdapter are moving to BasinElement2, which is another reason to stop depending on BasinElement here.

I keep the NullPointerException guard, because the class comment relies on it to make both handlers no-ops during teardown. I use the fully qualified type because this package has its own BasinModel. The import of hms.model.precip.BasinElement becomes unused. I still need to confirm that ModelListener declares basinSet and basinCleared with exactly these signatures. A test should check that firing basinSet links the model to that basin, that basinCleared unlinks it, and that neither handler throws once the model is gone.